The generated Omniture factory code calls `OmnitureModule.Companion`. The module's provider functions are reached through its singleton instance, so the factories should call that instead and the Omniture bindings resolve. This keeps the Omniture dependency graph working at runtime.

Today `provideOmnitureFragmentController` hands `trackerFactory` and `dataManager` to `OmnitureModule.Companion.provideOmnitureFragmentController` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's providers are probably now declared on an object rather than a companion, so the call has to go through `OmnitureModule.INSTANCE`. I could add a companion back to the module so the factories compile unchanged, but that is a second entry point for no gain. Pointing every factory at `INSTANCE` is simpler. The null check stays, and so do the parameters and the method signature.

The sibling Omniture factories need the same switch. That covers the request sender, tracker observable, map store, event store, tracker map, switch and tracker subject. Several no-argument factories also build a throwaway instance in a static block, and `InstanceHolder` should keep that instance in a static `INSTANCE` field. Where `create()` is visible it probably returns that field, but those method bodies still need a look. A test should build the graph and check that the fragment controller is non-null and uses the given tracker factory and data manager.